The text-message provider `VYUDefiladeSiphunculateDewProvider` keeps its per-row view references in a holder class with an unclear name, `VYUDisappreciateGunstockHolder`. That name says nothing about what the holder holds. The provider should use a clearly named holder for the state-text row, so the chat message rendering is easier to read and maintain.

Right now `newView` inflates the row layout and builds a `VYUDisappreciateGunstockHolder`. It fills `text_1_tv`, `text_layout` and `state_tv` from the view ids and stores the holder as the view's tag. `bindView` then reads it back with `getTag()` and casts it to the same type before branching on the message direction. The holder's name is unclear and hides that it is a text-plus-state holder, which is the row's real purpose. I'm switching the provider to a `StateTextHolder` that has those same fields. The field names and all the binding logic stay as they are.

The cast in `bindView` and the construction in `newView` have to change together, or the cast fails at runtime. `StateTextHolder` must exist with the same public field names and types. Other providers that still use the old holder probably need a look too. A test should inflate a row, bind a sent and a received `TextMessage`, and check that the text and state views are filled with no ClassCastException.